The IM client's server-address getter does not return the server address. It returns whatever string was passed to connect, which is the IM login token, so anything that displays or reuses the "server address" gets a credential. Callers need the real IM server address from that getter and a separate way to read the token used for the connection. Conference messages carrying a model object as their info do not arrive as a proper nested JSON object. The client also cannot say whether the user is in a conference or which one.

Today `connect(addr, callback)` stores its argument in `serverAddress`, and `getServerAddress()` returns that field. The value is really the IM token: `requestLogin(addr, callback)` consumes it, and callers pass a token there. So the getter's name and its value disagree. The class already keeps the IM server URL in `imUrl`, so the getter should return that. I'll rename the stored field to `imToken` and add an accessor so code that really wanted the token can still read it under an honest name. Other callers of `getServerAddress()` probably need a look to see which value each one expected.

In `sendConfMessage`, `lastMsgReceivedId` is typed `Object` and is put straight into the org.json object under "info". For a plain model class, org.json does not reflect over fields, so the payload is probably not the nested object the receiver parses. I'll serialize it with `JsonUtils.toJson` and wrap the result in a `JSONObject`. That assumes the argument always serializes to a JSON object. A bare string or number would make `new JSONObject(...)` throw, and since `JSONException` is caught and only printed, the message would go out without its content. That is worth checking at the call sites.

For conference tracking I want the client to hold one current conference id. Registering sets it. Unregistering clears it only when the id matches, so a late leave for an old conference cannot wipe out a newer join. Presence is simply a non-null id. I use `TextUtils.equals` so a null id on either side is handled. The new field is not volatile. If register and query run on different threads, that may need a second look, but it follows how `inLive` is already exposed.

A test should connect through a real signaling transport with a token from a stub server and assert that the token accessor returns exactly that token. It should also check that the address getter does not return the token. Another test should send a conference message with a model object and check that the peer receives "info" as a structured object. Register and unregister should be covered with matching and non-matching ids.